The per-row accessors in the advanced list box (image, title, info, button image, the three subtitles, the group title and the group state) each spell out their map key with the same long decoding expression, once in the setter and again in the getter. Every setter also repeats the same store-then-refresh steps. This makes it easy for a getter and setter to drift onto different keys. I want each key defined once and the accessors kept short, while behaviour stays exactly as it is: same keys, same stored values, same refresh after every change.

Today each accessor pair builds its row key inline. The image, title, info and button-image keys come from StringDecoder.decode over encodedData. The subtitle, group-title and group-state keys, along with the value that marks a group as shown, come from StringDecoder.decodeString over NoScrollListViewAdapter.STRING_DATA. Every setter puts the text into listItems.get(index) and then calls NoScrollListViewAdapter.notifyDataSetChanged(). Every getter reads the same entry back. The group-state pair is the densest: the setter stores either the "shown" value or an empty string, and the getter compares that same value against what is stored.

Nothing is broken. The problem is repetition: about ten decode expressions, nearly all written out twice, with only a few hex constants telling them apart. A mismatched constant between a getter and its setter would silently break a round trip, and nobody can check this by eye. I'll leave the encoded arguments as they are and only move them.

I'll gather the keys into one private final array, rowKeys, in a fixed order and with a short comment. The order is image, title, info and button image, as 插入项目 stores them. Then come the three subtitles, group title and group state, as the adapter reads them. Last is the "shown" value. One private helper, 置项目值(index, key, value), does the put and the refresh, so every setter becomes a single call. I considered a private method per key or an enum. An enum or a set of constants would be clearer at call sites, but it adds more structure than this class needs. A plain array with an index also matches how the class already works: it uses string keys on a map. As a side effect the keys are decoded once per instance, not on every call.

Some edge cases need care. The array is an instance field initializer, so encodedData and NoScrollListViewAdapter.STRING_DATA must already hold their values when it runs. STRING_DATA belongs to another class and is probably static. I still need to check where encodedData is declared and whether it is static. If it is an instance field declared after rowKeys, the array would see null. The group-state getter keeps the constant on the left of equals, so a row that never had its state set still returns false instead of throwing. Out-of-range indexes still fail inside listItems.get, as they do now. The button image keeps only a getter. I'm not adding a setter for it.

No other file has to change. The public method names and signatures stay the same, and they keep their @Override annotations. The adapter keeps reading the same keys. The index used in each accessor must match the order in the array. Index 3 (button image) is read only by 取项目按钮图片, and index 9 is used as a value, not a key. That asymmetry is what the comment on rowKeys is there to explain.

A test should round-trip every setter through its getter on an inserted row and confirm the text comes back unchanged. It should also check that values written by 置副标题一/二/三 and 置项目分组标题 land under the keys the adapter reads. Each setter should trigger a data-set-changed notification. 置项目分组状态(true) followed by 取项目分组状态 should give true, false should give false, and a freshly inserted row should give false. Finally, a row created through 插入项目 should report its image, title, info and button image through the getters, which confirms the first four entries line up with what insertion stores.